Two utility classes both answer "how wide or tall is the screen", and callers use both. ChartMarkerView even imports both. Screen-size lookups should come from one utility, so there is a single place to maintain, and every screen-size caller should follow that.

StudyPieChart.onMeasure sizes itself to half the screen width through ScreenUtils.getScreenWidth. It then forces that size as an EXACTLY spec for both width and height, so the chart is square. DensityUtils already supplies dp2px and, as the other callers suggest, getScreenWidth and getScreenHeight too. Keeping both classes invites drift, so I am settling on DensityUtils rather than moving dp2px into ScreenUtils. DensityUtils is the one already imported next to ScreenUtils in ChartMarkerView. In this file the change is only the import plus the one call, and the 0.5F factor and the square measure spec stay as they are.

The same swap is needed in ChartMarkerView, BottomChooseDialog, SvgImageFragment, BaseProcessModeFragment, MineActivity and PaphMode35Fragment, covering both width and height calls. I still need to check that DensityUtils returns the same values ScreenUtils did, for example whether it uses display metrics and whether it counts decorations the same way, so the sizes don't change. A test should pin this down: the pie chart measures to half the screen width in both dimensions.